The result screen's "our apps" list has to keep showing each app's name and icon now that the app entries expose their name and icon resource ids as plain values instead of methods. Without this, the module no longer builds against the updated app model.

In `onBindViewHolder` the adapter reads each entry from `ourApps`. It calls `ourApp.nameRes()` and `ourApp.iconRes()`, then resolves both ids against `holder.itemView.context`. That gives the label through `getString` and the icon through `ContextCompat.getDrawable`. The app model is probably changing elsewhere so these ids become Kotlin properties. Once that happens, the call syntax stops compiling, so this binding has to read them as `nameRes` and `iconRes`. I could keep function wrappers in the model so nothing here moves. That would leave two ways to read the same value, so I'd rather update the call site. Resolution against the item view's context stays as it is, and the click listener keeps passing the position captured at bind time.

Other users of `nameRes()` or `iconRes()` across the project still need a look. A test should bind a holder for an entry and check that the name text and the icon come from that entry's resource ids.